The billing accounts screen reaches AndroidX and RecyclerView through short names whose meaning is unclear, such as v.a_2.f, v.a_2.d and recyclerView.h. This makes it hard to read and fragile when those libraries update. The screen should use the libraries' public, named APIs instead, and the divider and status-bar colour should look exactly as they do now.

In the accounts list setup, the divider drawable comes from v.a_2.f(this, DrawableRes.line_divider), and the decoration is attached with recyclerView.h. For the homeowner toolbar, the status-bar colour comes from v.a_2.d(this, ColorRes.homeowner_status_bar). Judging by their arguments, these most likely correspond to ContextCompat.getDrawable, RecyclerView.addItemDecoration and ContextCompat.getColor. I'll call those public methods directly. I won't add a local helper, because that would just keep the indirection. I'm using the fully qualified androidx.core.content.ContextCompat name so the import block stays as it is. The resource ids, the DividerItemDecoration orientation and setHasFixedSize don't change.

BillingProvidersActivity has the same pattern in the same places, so it gets the same edit. The other screens using these short names, like the Gson handling in SelectCarActivity, are moving to named APIs as well. I still need to search the project for any remaining v.a_2 calls. A test should check that the homeowner variant sets the status-bar colour to homeowner_status_bar. It should also check that the list has exactly one divider decoration that uses line_divider.